The video completion listener still refers to the preview holder type by its old name, VideoPreviewHolder, which other parts of the project no longer use. The listener and its documentation should name the current holder type so the code compiles and the mode-0 contract stays accurate.

VideoCompletionListener switches on mode. In mode 0 it casts target to VideoPreviewHolder, then shows the thumbnail and play button from the holder's binding again when playback ends. The holder type is now probably VideoViewHolder elsewhere in the project, so the old name here breaks the build. It would also leave the KDoc describing a type that no longer exists. The fix is to use the new name in both the cast and the doc comment. The binding access should stay the same, provided the renamed holder still exposes binding with thumbnail and playBtn, and I need to confirm that.

I am not changing the cast to a safe cast or otherwise loosening it. The KDoc already says a mismatched target throws, and that contract stays. The LocalFragment and f8_2 branches are left alone. I also need to check the call sites that create the listener with mode 0 and make sure they pass the renamed holder. A test should finish playback in mode 0 with a VideoViewHolder as the target and check that the thumbnail and play button become visible.